The single-letter locals in MyHttpClient.getUrl (i, p) make its URL parsing hard to follow. They should get names that say what each index marks, with no change in behaviour: only the path and query are kept and appended to the configured server.

Today getUrl looks for "://" and stores its index in i. It then searches for the first '/' after it and stores that in p, or uses 0 when there is no scheme. From p it takes the rest of the string and collapses a run of leading slashes into one. If no slash follows the host, p is negative and the path becomes "/". The logic is right, but i and p say nothing, and a reader has to work out that one marks the end of the scheme and the other the start of the path. I am renaming them to schemeEnd and pathStart, the same kind of cleanup going on around the project, such as imageIdList becoming imageList and f becoming fraction.

This is a pure rename. The comparisons, the +3 offset, the regex and the engineer.server default stay exactly as they are. The edge cases are unchanged, so I want them pinned down in a test. With no scheme, the whole input is kept as the path. With a scheme and no path, the result is "/". Doubled leading slashes become one. A query string comes through unchanged.